The price-comparison ad loader reads a loader's bid price and name through accessors with meaningless, unreadable names. Anyone reading or debugging the bidding logic, or the warning it logs when a loader loses, cannot tell which value is the eCPM and which is the loader's name without digging into the loader class. The price comparison and its log output should call the loader's accessors by names that say what they return. This should match the rest of the ad-loading code, which is being moved to the same readable names, so the code reads and behaves the same everywhere.

Today `PriceCompareAdLoader` gets a loader's price with `adLoader.il1l1lili()`. It does this in `isPriceCompetitive` and in the later branch that assigns `compBidPrice` once it has checked `adLoader != null`. Its two warning logs pull in `Ii1lI11Il()`, `i1ii1iI()` and `il1l1lili()`. The names say nothing, and that is the whole problem. I can't tell at a glance that the competitive check compares eCPM, or which value each piece of the warning is. Elsewhere, `AdLoaderWrapper`, `WaterfallAdHandler` and `AdLoadManager` are getting readable accessors such as `getEcpm`, `getLoaderName`, `getPrice`, `getNext` and `isLoadSucceeded`. This class has to follow, or it stops compiling against the renamed `AdLoader`.

The approach is a straight rename at each call site. I map `il1l1lili()` to `getEcpm()` and `i1ii1iI()` to `getLoaderName()`, the way the other callers are being updated. I could have added readable wrappers while keeping the old methods, but that leaves two names for one value. It also doesn't fit the other files, which switch fully. `Ii1lI11Il()` is less clear. I'm pointing it at `getLoaderName()` as well, so the warning will show the loader name twice. Whether that accessor really returned the name or some other field still needs a look against `AdLoader` before I settle on it.

The control flow stays exactly as it is. `isPriceCompetitive` still branches on `AppSettings2.isMaxPriceStrategy()` and starts with `result = true`. The `adLoader != null` guard stays in front of the price read in the second path. The elapsed-time checks against `1703748011704L` and the `StringDecoder.decode` message pieces are untouched, and I won't try to read them. The warning paths dereference `adLoader` with no null check of their own, in the same spots as before, so the rename adds no new risk there. The other classes still need checking. `WaterfallAdHandler` still calls `lillii()`, and any remaining callers of the old names in other files have to move in the same pass so the build holds together.

A test should pin down that nothing changes in behaviour. For a loader with a known eCPM, `isPriceCompetitive` should return the same result under both the max-price strategy and the other strategy. The bid price used downstream should equal `getEcpm()`. The losing-loader warning should still be logged and should include the loader's name and eCPM. It would also help to check that a null loader still takes the same branch as before.